The test helper `tap` in `AppTest`, which runs the menu item at the end of a path like "Mail > Gmail", is hard to read. A mutable menu variable and a dense one-line loop repeat the same item lookup twice. Tests should keep behaving exactly as they do now, with clearer code.

Right now `tap` takes the latest `ShadowPopupMenu`, splits the path on " > ", and keeps a `var menu` starting at `popup.menu`. For every title except the last, it scans indices 0 until `menu.size()`, maps them with `getItem`, takes the first item with that title, and moves into its `subMenu!!`. It then runs the same scan again for the last title. The duplicated lookup and the reassigned variable make this simple descent harder to follow than it needs to be.

I'll pull the lookup into a local extension, `Menu.item(title)`, and replace the loop with a fold over `titles.dropLast(1)` seeded with `popup.menu`. That leaves a single val and no mutation. Behaviour stays the same. `first` still throws when a title is missing, `subMenu!!` still fails on a non-submenu, and a path with one segment folds over nothing and looks up directly in the root menu. Dismissing the popup and invoking through `MenuItemImpl` stay as they are. The existing tests that use `tap` are enough to confirm nothing changed.